The tour list view model no longer matches the current tour model, so the tour screen and the map's tour markers cannot be built. The tours on the map should still appear as start markers carrying the tour's colour, title, subtitle, thumbnail URL and id. Filtering tours by the user's filter settings should keep working even if the selected filter ids include empty entries. This matters because the map and the tour search both rely on this view model for their tour data.

Right now the feature builder calls accessor methods on each tour: getTourSteps, getFilterColorName, getTitle, getSubtitle, getThumbnail()?.getThumbnailImage()?.getUrl() and getId. On the first step it calls getMapboxPoint. The tour model and its step and thumbnail types probably expose these values as Kotlin properties now, so those calls no longer resolve. The fix is to read tourSteps, mapboxPoint, filterColorName, title, subtitle, thumbnail?.thumbnailImage?.url and id directly. I would rather do that than put explicit getter functions back on the model, which would duplicate the properties and go against how the rest of the code reads them.

The filter path passes filterIds into isVisibleForFilterSettings. That function probably expects a list of non-null ints now, while filterIds here may hold nullable entries. Wrapping it in filterNotNull() drops the nulls before the check. A cast would compile, but it would hide a null until runtime. A null id never names a real filter, so dropping it should not change which tours match. I still want to confirm the declared type of filterIds.

Behaviour should otherwise stay the same. Tours with null or empty steps are still skipped. Only the first step becomes a feature with priority 0, and a missing thumbnail still yields a null string property. A test should build features for a tour that has steps and check each property. It should also check that a tour without steps adds nothing, and that filtering with a null among the ids returns the same tours as filtering without it.